When playback time moves past the last ad in the list, the ad controller still fires a start event for an ad that does not exist, reusing the previous ad's event sender. This produces a bogus or duplicate start report. It should send no start event once all ads are done.

In this branch of AdController, once the controller has moved to a new index, it may build a sender for the previous element and call onAdPlayComplete. It then builds a new AdEventSender only if currentIndex is still below adElements.size(), but it calls onAdPlayStart no matter what. Past the final ad there is no new sender, so the start event goes out through the sender left over from the previous ad. The existing comment even records this reuse. The result is a duplicate start for an ad that has already finished.

The fix is to put onAdPlayStart inside the same bounds check as the sender creation. Then a start event only happens when a real next ad exists, and I update the comment to match. Completion of the last ad still fires before the check, and the progress call below is left alone. A test should move the time beyond the last ad and assert that completion fires once and no start event follows. It should also check that moving into a middle ad still gives one start.